The payment tests check that a failed WeChat payment leaves the user without VIP and shows a failure banner. Nothing checks the successful path from start to finish. We need coverage showing that when WeChat reports a paid result and the backend has recorded the payment, the buy-VIP screen shows the thank-you message. After that, when the user returns to the main screen, the settings tab must show VIP without a restart. That return-to-the-app refresh is what users actually see, and it can regress quietly.

The existing test class logs a user in against the stub `BackendServer`, drives `WXPayEntryActivity.onResp` with a failing `PayResp`, and asserts on the banner text and on the store's `isVip` flag. It never covers a success, and it never looks at how the main screen reflects VIP state. I want one test that follows the real user journey. The user opens the main screen on the settings tab, leaves to buy, gets a paid answer, and comes back.

The hard part is the stub's role. In reality WeChat notifies the backend, not the app. So the test itself has to play the payment notice by calling `backend.store().setVip(..., true)` before delivering an `ERR_OK` `PayResp`. I'll put that in the test's doc comment so nobody thinks the app is granting VIP itself. I'll log in a fresh number, 13800005679, so the state doesn't tangle with the failure test's user.

For the main screen I'll build `MainActivity` with an `ActivityController` rather than just `get()`. I need `pause()` and `resume()` to mimic leaving for the purchase and returning. I click `R.id.area_setting`, then look up the fragment by the tag "tab" plus `MainActivity.TAB_SETTING`, so this probably depends on that constant being visible to the test; it still needs a look. From the fragment's view I read the user title and the VIP count `TextView` inside the promote items.

The backend calls are asynchronous over a real socket, so a single looper idle isn't enough. I'll write a small `waitFor` helper that takes a `BooleanSupplier`, sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. That needs the `BooleanSupplier`, `View`, `ActivityController`, `assertEquals` and `MainActivity` imports. Before paying, I wait until the name reads "用户5679" so the profile load has definitely finished. Only then do I assert the VIP text is empty. Otherwise an empty string could just mean "not loaded yet".

After `onResp` and an idle, the `BuyVipActivity` created earlier should show the exact thank-you text in `tv_mcv_top`. On `main.resume()`, I wait for the VIP label to become "VIP". That pins down that resuming the main screen refetches the profile and the settings tab reflects it, rather than relying on a cached value from the first load.